Callers can ask the company worker list in the right-hand picker for single-select or multi-select. That request is lost if it arrives before the list's adapter is built, and the list then shows no selection mode. The mode should hold no matter when the caller sets it, so tapping a worker behaves as the dialog intends.

Right now `setShowSelectMode` only writes `showSelectMode` onto `mAdapter`. If the adapter is still null, the value goes nowhere. `initRecyclerView` then builds a fresh `CompanyWorkerUserAdapter` and hard-codes `showSelectMode = -1`, which also overwrites any earlier choice. The base `WorkspaceShitListBaseView` is being reworked and now tracks whether its recycler view has been initialised, so adapter creation is probably not tied to construction any more. A caller such as `CompanySelectWorkerDialog` can easily set the mode first. The click handler checks `mAdapter?.showSelectMode == 1` for "select means confirm", so a lost mode breaks single-select.

I'll keep the requested mode in a `selectMode` field that defaults to -1. `setShowSelectMode` records it and still pushes it to an adapter that already exists. `initRecyclerView` seeds the new adapter from the field. This covers either order without forcing the adapter to exist early. With the base class now written in Java, `requestHttp` has to read the search key as the `mSearchKeyWork` property instead of calling `getMSearchKeyWork()`, and that accessor still needs a compile check. A test should set mode 1 before the recycler view is initialised and confirm that tapping a row confirms right away.